The cancel-reason dialog binding still treats the reason list as an ObservableRef, but the view models that supply return and refund reasons now hold these lists as ListLiveData. The binding needs to observe the same list type so that a changed reason list reaches the dialog's RecyclerView.

CancelReasonDialogBindingImpl imports observable.ObservableRef. Its onFieldChange casts the object in slot 0 to ObservableRef<ReturnReasonModel> and passes it to onReasonListChanged. That method only reacts to BR._all; any other field id reports no change. The view models that own return reasons, such as OrderDetailViewModel.returnReasons and RefundApplyViewModel.reasonList, are moving to ListLiveData<ReturnReasonModel>. The cast would then no longer match what gets registered in slot 0. Other bindings, like the coupon, share, push-order and logistics ones, are moving the same way.

I'll swap the import, the cast and the parameter type to ListLiveData<ReturnReasonModel>. I'll leave the BR._all check and the dirty-flag handling alone, because the change is about the type and not the behaviour. Casting to Object or a raw type would hide a mismatch, so I won't do that. Slot 0 still has to hold the reason list, and I still need to check where the dialog registers the list as a listener. A test should push a new reason list and confirm the dialog rebinds. It should also confirm that a field id other than BR._all returns false.